EnvironmentSwitchActivity, and SmartH5NewActivity alongside it, carry public static helper methods that only hand back the activity's own fields or call its own methods. The activities' inner listeners and clients go through these helpers instead of using the fields directly. This exposes internal state publicly and makes the code harder to read. The wanted result is plain, direct access with unchanged behaviour.

Inside EnvironmentSwitchActivity, the dialog's environment click handler updates the label through getApiUrlTextView(EnvironmentSwitchActivity.this). The save button's listener reads the input through getEnvironmentEditText(EnvironmentSwitchActivity.this) and then calls saveEnvironmentForActivity, which only forwards to saveEnvironment. These are anonymous inner classes, so they can already reach apiUrlTextView, environmentEditText and saveEnvironment on the outer instance directly. The static wrappers add nothing except public entry points into the activity's internals. Because every call passes EnvironmentSwitchActivity.this, switching to direct access keeps the same instance and the same behaviour. The alternative of keeping the helpers as instance getters still leaves surface area that nothing needs, so I am deleting them outright.

SmartH5NewActivity has the same pattern. getUrl is used in shouldOverrideUrlLoading and becomes a plain read of url. getTts goes away too, so I need to check that nothing else calls it. Since the helpers are public, I also have to search the whole project for callers outside these classes before deleting them, or the build breaks. A test should confirm two things: saving an edited environment still stores it and reports success, and choosing an environment in the dialog still stores api_url and updates apiUrlTextView with the "当前环境为：" prefix.